The face fragments' Dagger members injectors still ask for the old presenter types. For example, PictureSingingRecommendListFragment's injector expects a PictureSingingRecommendListPresenter. The presenters these fragments use are now ChangeFaceListPresenter2 and its siblings, so the injectors no longer match the bindings and the build breaks. Update the injectors so each fragment receives its current presenter type, with injection behaviour otherwise unchanged.

Right now PictureSingingRecommendListFragmentMembersInjector keeps a Provider<PictureSingingRecommendListPresenter> and a Provider<ChangeFaceRecommendAdapter>. It takes both through its constructor and the static create factory. According to the field comment, every injectMembers call does a fresh get, so whether fragments share a presenter depends entirely on the provider. The presenter type the fragment is wired to is now ChangeFaceListPresenter2 in app.face. I expect the component or module that calls create to supply a provider of that type, and in that case the typed signatures here will not compile.

The fix is narrow: switch the import, the field type, and both constructor and create parameters to ChangeFaceListPresenter2. The adapter provider, the PresenterInjector.injectPresenter call and the field write stay exactly as they are. I won't add a compatibility overload that keeps the old presenter type. The generic parameter has to match the binding, and two providers would only hide a mismatch. The sibling injectors get the same treatment: VideoFaceFragment moves to QuaveDexPresenter2 and PictureFaceListFragment to ChangeFaceListPresenter3. I still need to check that the fragment classes and PresenterInjector accept these presenter types. A test should check that injectMembers passes the provider's ChangeFaceListPresenter2 instance to injectPresenter and that the adapter ends up in mChangeFaceRecommendAdapter.